The commands for setting the spectate point and the team spawns wrap each block coordinate in an explicit boxing call before writing it to the config. That is noisy and repeated in several places. I want plain autoboxed values written instead, with the same stored keys and values, so the code is easier to read.

Right now the spectate command writes three config keys, "<world>.spectate.X/Y/Z". Each value is built by passing getBlockX(), getBlockY() or getBlockZ() from the player's location through Integer.valueOf, and then saveConfig is called at once. The set-spawn command does the same thing for the blue and red keys. The explicit Integer.valueOf only adds clutter. Autoboxing gives the same Integer object when the int is passed to getConfig().set, so I can drop the wrapper and the stored values stay exactly the same.

I'm making the change in both files so the coordinate writes look alike everywhere. The key strings, the floored block coordinates, the immediate saveConfig and the messages all stay as they are. Nothing changes for users, and readers that load these keys should see the same numbers. A test should check that after setting the spectate point and both team spawns, the config holds integer X/Y/Z values under the same keys. A negative fractional position such as the one in the comment should still floor as before.